The code still refers to an opaque list type, `jqn`, when casting stream results. That hides the real contract, which is an immutable Guava list. Throughout the app-usage code, these results should be typed as Guava's `ImmutableList`, so readers and the compiler see what callers actually get.

In `CallbackDispatcher.apply`, case 7 streams a `List`, keeps elements passing `Predicates.IS_VALID`, maps each through `EventAdapter` with index 11, and collects with `Collectors2.TO_LIST`. It then casts the result to `jqn`. What `jqn` is remains unclear from its name alone. The surrounding code treats it as an immutable list factory: sibling code calls `jqn.q()` for an empty list and `jqn.o(...)` to copy one. So the cast means "this is an ImmutableList", and I'll say that directly by importing `com.google.common.collect.ImmutableList` and casting to it.

I'm keeping `Collectors2.TO_LIST` instead of switching to `ImmutableList.toImmutableList()`. Changing the collector could change the runtime type. The cast only holds if `TO_LIST` still produces an `ImmutableList`, so that needs a look. The same rename applies in `DispatchFunction3`, `UsageFieldMapper`, `ComponentEventsSyncWriter` and `AppConfigDatabase`. A test should run case 7 and assert that the result is an `ImmutableList` containing only the valid, mapped elements, in order.